The J-AUTH-1 sign-in journey test ends once Bob is signed in on the main screen. It never checks what the next launch does. We want it to confirm that, after sign-in, a later start from the launcher passes the account gate straight to the main screen and keeps the server user's account.

AuthSignInTest drives Bob through one wrong password and then a good sign-in. After that it checks the stored account: the email is bob@example.com, getInboxId is positive, and the drawer lists the address. It stops there. So nothing proves that the account it saved is enough to bypass sign-in on a later start. That is the second half of what the journey promises. I'll widen the class Javadoc to say the next start goes straight to the main screen. Then I'll append a step that calls AppHost.launch() and asserts the result is a MainActivity.

I'll use String.valueOf(AppHost.top()) as the failure message, so a miss shows which screen came up instead. I'll also assert that account.getUserId() equals bob.profile.id, cast to long. That ties the stored account to the server's user, not just to the email. No production code changes for this; it only pins behaviour that should already hold. The remaining check is whether a second launch inside one Robolectric test behaves like a fresh launcher start.